The slide-in and slide-out helper gets its state wrong. `show()` and `hide()` each look at the opposite animation's state, so a view can refuse to slide back in after being hidden, or replay a slide it already finished. `show()` should slide the view in unless it is already fully in. `hide()` should slide a visible view out unless it is already fully out. Interrupting one slide with the other should leave the state consistent.

Today `show()` is guarded by `!upCompleted` and `hide()` by `!downCompleted`. `mDownAnim` is the slide in and `mUpAnim` the slide out, so each guard asks about the wrong direction. `show()` should skip only when the down slide has already completed, and `hide()` only when the up slide has. Each method also clears a completed flag before calling `mView.clearAnimation()`, and the `upCompleted = false` inside a branch that already requires it to be false does nothing. `clearAnimation()` ends any running slide. Its end handling probably marks that slide as completed, which can undo a reset done beforehand.

I'll swap the guards so each method checks its own slide's flag. I'll move the reset of the opposite flag to after `clearAnimation()`, just before starting the new animation, so the cancelled slide ends up marked not completed. I'll also check the animation listener to confirm it sets these flags on end.

A test should show and then hide repeatedly and check that each call animates. It should check that a second `show()` after a completed slide-in does nothing. It should check that calling `show()` during a slide-out leaves `hide()` able to work afterwards. The `VISIBLE` check on hide stays as it is.